The attachment image binding currently exposes its add placeholder and remove icon only through the shared icon-item base names. The image adapter looks these views up under their layout ids, so it cannot reach them. The binding should expose both views under those names.

AttachmentImageBinding extends IconItemBinding. It passes bindings[1], bindings[3], bindings[4] and bindings[0] into the super constructor, so the add placeholder ends up in the base field rootLayout and the remove icon in iconView. Those are generic names. The image adapter reads the views as addImageLayout and ivRemoveImage, which match their layout ids, and the binding has no fields with those names. So the adapter's references do not resolve.

I don't want to rename the base fields, because other bindings that extend IconItemBinding probably rely on them. Instead I'll add two public final fields, addImageLayout and ivRemoveImage, and assign them in the constructor from this.rootLayout and this.iconView once super has run, since only then are they populated. They are aliases, not new lookups, so both names point to the same view objects. A test should inflate the binding and check that addImageLayout is the same object as rootLayout and ivRemoveImage the same as iconView.